The boxer code is full of bare numbers that carry game meaning. The life cap is written as 32, the stamina cap as 20, and the lying-down frame state as 5. These same values appear again in other classes, and there they sit next to arbiter states and animation indices. A reader has to remember what each number stands for, and if someone changes one cap in only one place, the life bar frames and the round-reset clamps drift apart. These values should be named constants shared across the game code. Behaviour must stay exactly as it is today.

Today CHuman's init sets _stamina to 20 and _life to 32, and it sets the life bar frame to 32 - _cur_life so that frame 0 means full life. InitRound adds a random amount to both values, then clamps them back to 32 and 20 on the first round or on overflow. Update moves _cur_life one step toward _life and refreshes the frame with the same 32 - _cur_life expression. It also checks _state == 5 to raise the lying sprite by _get_up * 2. The doc comment on _state even says "a value of 5 means lying down." The meaning lives only in comments.

The real hazard is the life cap. It shows up in the initial value, in the life clamp and in every frame computation. The bar's frame mapping depends on all of them agreeing. Stamina's 20 has the same problem on a smaller scale. The 5 is a frame state from _frame_state, and the key handler elsewhere compares _bob._state against it while a count is running. So this one value carries meaning across two files.

The code points to two ways to fix this. I could add private constants in CHuman, but the screen class compares states like HIT, TIRED, DOWN, GO_DOWN and GET_UP against both boxers. A per-class constant would force those comparisons to reach into CHuman or duplicate the values. Frame states and the life and stamina caps are shared game constants, so I will put them in CBs and refer to them as CBs.MAX_LIFE, CBs.MAX_STAMINA and CBs.DOWN. Animation indices such as L_LO_ATCK or GARD belong to CHuman itself, and arbiter states such as COUNT and END_MATCH belong to CArbiter, so those names live there. I will leave the numbers inside the _frame_state table as literals, because naming every entry adds noise without clarifying much. The stamina display still splits the value into tens and units with % 10 and / 10. That is digit arithmetic, not a cap.

Edge cases are all about preserving values. MAX_LIFE must be exactly 32 and MAX_STAMINA exactly 20, or the bar frames and the two-digit stamina display shift. DOWN must equal 5, or the get-up lift and the key-press gating stop matching. The constants should be declared short, or fit short comparisons without casts. I still need to check whether CBs already defines any of these names, so I don't clash with them.

Alongside this, the screen class's keyPressed and the arbiter should switch to the named states, and comments that quote raw numbers need rewording. A test should pin down the following: after init the life frame is 0 and stamina shows 2 and 0. After a later round the clamps still hold life at or below 32 and stamina at or below 20. A boxer in the lying state still rises 2 pixels per get-up point.